Launch behaviour is untested on a device whose microphone accepts no recording setting at all. On such a device the app should record no supported settings, show the dialog with text40 and an Exit button, and end cleanly when Exit is pressed. A test should cover this, so that a regression on this path, which users without a usable microphone hit, does not go unnoticed.

LaunchTest already launches the app and checks the tables: on the normal host, amparameter ends up with 4 rows and amsupport with 6. No test covers the host where nothing is supported. My plan is to fake that host with a Robolectric shadow of AudioRecord whose native_get_min_buff_size always returns 0, so that every probed combination counts as unsupported. I probably don't need to touch the probing code itself. The shadow belongs only on this test, applied with @Config(shadows = …). That gives the test a sandbox of its own, and because it loads no native library, the other tests' sandbox keeps its libraries. I'll put that reasoning in the test's comment.

The test launches, then asserts that amsupport has 0 rows. It takes ShadowDialog.getLatestDialog() and checks two things: that dialog_text_text reads text(R.string.text40), and that the dialog_text_positive button is labelled text(R.string.exit). Last, it clicks the button through ExitTrap.run and expects exit code 0. This means ExitTrap has to capture the exit code rather than let the JVM die; I'll check that it does. The test also needs imports for Button and Config.